Each Robolectric test runs the app in what should behave like a fresh Android process, yet static state survives between tests: the cache registry, broadcast receivers, the audio service instance, connectivity, current playlists and started services. Individual tests reset some of it by hand, inconsistently. Every test should start with clean static state, without each test class having to clear it itself.

The setup of AudioCacheTest currently clears two pieces of static state. It calls AudioCacheService.registerCacheMap("audio_cache.dat", null), and it sets LocalBroadcastManager's mInstance field to null through reflection, which is why it declares ReflectiveOperationException. PlaylistManagerTest resets both playlist managers' current playlists, and Host.launch empties its started map. Each of these is a local patch for one symptom. Any other static field, such as AudioService.instance or NetworkUtils.connectivity, still leaks from one test into the next.

I am putting the reset in a test Application, NewProcess, that robolectric.properties points to. Its onCreate clears all of this state before each test. With that in place, AudioCacheTest no longer needs the registry call, the reflection block or the ReflectiveOperationException clause, and it can drop its now-unused imports. Host.started has to become package-visible so NewProcess can empty it, and launch stops clearing it. A test should confirm that AudioCacheTest still passes with no cached entries or receivers carried over from earlier tests.